The catalog screen breaks on pages that don't line up. When the catalog page has fewer titles or district labels than images, the district filter reads past the end of a list, and the app can go down. The filter task also writes the shared result lists on a background thread while the grid's adapter may be reading them. If a fetch fails after a spinner change, the previous district's entries stay on screen as if they matched the new choice. The catalog should survive uneven pages and never touch the displayed lists off the main thread. After a failed fetch it should show the "no data" state.

Today `JsoupHelperNewsForCatalogActivity.doInBackground` downloads the catalog page on each spinner change. It fills the activity's own `listImageUrls`, `listTitles`, `listRajons` and `listArticleUrls`, which the adapter reads. Three lists are cleared only after the download succeeds, so a failed fetch throws before the clear and leaves the old district's results in place. The loop runs up to `elementsImages.size()` but also indexes `elementsTitles` and `elementRajons` at the same position. A page with fewer titles or `span.field-value` matches than images therefore throws IndexOutOfBoundsException inside the task. All of this mutation happens off the main thread, on lists a RecyclerView adapter may be iterating at the same moment.

For the bound, I'll run the loop to the smallest of the three selections. Entries that lack a partner are simply not shown, and nothing reads past an end. Catching IndexOutOfBoundsException, as some other screens do, would also work. But that stops at the first gap and drops everything after it, just as the minimum does. The blog and main screens use the same minimum for their paired selections, so the catalog matches them.

For the threading, I'll give the task its own four lists as fields. The background work then builds into those. `onPostExecute` clears each activity list and copies the task's entries in, which puts every write the adapter can see on the main thread. Because each execution starts with fresh, empty lists, a failed fetch now ends with empty results. The old district's entries disappear and tvNoData becomes visible, which is a deliberate change from the current behaviour. One detail: inside `onPostExecute` the bare names now refer to the task's fields. The emptiness check on `listArticleUrls` reads the task's copy, which holds the same entries right after the copy, so I qualify the activity's lists with `CatalogActivity.this` explicitly. The in-code comments about clearing and the loop bound need rewording to match.

A test should serve a catalog page edited so one selection is shorter than the images, for example with a district label removed, through the `serve` helper. It should check that the activity doesn't crash and shows the entries up to the shortest selection. A second case should switch the spinner, make the next fetch fail, and assert that tvNoData is visible and the grid is empty. Running the task's executor inline, the way the map test does, probably makes any exception thrown in the task fail the test.